The trend detail screen's click handler is hidden as internal, so code outside its module can't build or reuse it. The suspicious-user branch also reaches the real-name risk dialog through a nested DynamicPostDialog path. The handler should be usable across modules, and that branch should open the risk dialog the same way other call sites do.

Right now TrendDetailItemClickListener is an internal class and keeps its TrendDetailActivity as a private property. When a user with adSuspiciousUser set taps follow, it opens the risk dialog through RealNameRiskDialogHelper.DynamicPostDialog.showDialog(activity, "动态"). Otherwise it goes through DialogButtonHelper's checkEscortFollow with a TrendFollowClickListener. I'll drop the internal modifier and change activity to an internal val, matching CommentHideClickListener, which is going public in the same pass. The dialog call becomes RealNameRiskDialogHelper.showDialog directly, with the same arguments, so it no longer goes through the nested holder. I still need to check that this top-level showDialog exists and takes a TrendDetailActivity and a String.

Which branch runs does not change: the null check on getUserInfo() and the adSuspiciousUser flag stay exactly as they are. TrendFollowClickListener receives this listener, so the activity property is probably read from there. Keeping it internal leaves that access working. A test should confirm that a suspicious user gets the risk dialog with "动态" and no follow attempt, and that everyone else still goes down the escort-follow path.